The tab indicator library exposes its title adapter under the single-letter name `h` and its pager-binding helper as `ViewPagerHelper`. The name `h` says nothing at call sites. Activities that set up tabbed pages, such as the product evaluation screen, should use clearly named adapter and binding classes. That way the indicator setup reads plainly and stays the same across modules.

In this activity the tab setup builds a `CommonNavigator` in adjust mode and gives it an `h` built from the titles list and the `viewPager`. It attaches the navigator to `magicIndicator`, then calls `ViewPagerHelper.bind` so swipes and tab taps stay in step. The name `h` is unclear, and at least one other screen already imports a class called `NavigatorAdapter` from the same package. So the library's public names are now mixed. I am renaming the adapter to `NavigatorAdapter` and the binder to `MagicIndicatorHelper`. I am not adding aliases, because aliases would keep both spellings around.

Call sites pass the same arguments in the same order. So I only change the imports and type names here, and behaviour stays the same. Every other activity that imports `h` or `ViewPagerHelper` needs the same edit, or the build breaks. That includes the receive, gift card, work sheet, coupon and news screens, and probably more that still need a search. A Robolectric test should check that the navigator titles follow the pager and that tapping a title switches pages. It should use the new adapter constructor that takes colours.